Several of our views are looked up, and the layout tests check them, through resource IDs from Facebook's R classes (com.facebook.R and com.facebook.react.R). This covers line1, progress_bar, title and content. These IDs belong to our own layouts, so they should be referenced through our own R class. Today they resolve only because a Facebook/React Native dependency happens to declare IDs with the same names. If that dependency changes or is dropped, view lookups and the layout tests could break or point at the wrong ID. Our code and tests should refer only to the app's own resource IDs.

In the layout test table, a few entries use IDs from a third-party R class, while their neighbours use our R. The entry for the main navigation layout names com.facebook.R.id.line1 next to R.id.line2. fragment_details_webview names com.facebook.R.id.progress_bar. fragment_terms_screen names com.facebook.R.id.title. fragment_show_list_videos_filter and item_downloaded_video name com.facebook.react.R.id.content. Production code does the same. MainActivity calls findViewById(com.facebook.R.id.line1), BaseTermsScreen passes com.facebook.R.id.title to setupToolbar, and another class imports com.facebook.react.R wholesale instead of com.brideno.core.R.

This probably compiles because Android merges resources, so an ID with the same name resolves across libraries. Code that relies on that is fragile. It ties our layouts to a dependency's R class, and it hides where an ID comes from. The probable source is IDE auto-import picking the wrong R.

The fix is to point every one of these references at our own R. In the test and in MainActivity and BaseTermsScreen, that means using the plain R.id.* name. In the class that imports the React R, it means swapping the import to com.brideno.core.R. I could have left the Facebook R and added aliases, but that keeps the coupling this task is meant to remove. The edge case is that plain R in each file has to resolve to a class that actually declares line1, progress_bar, title and content. I need to check that our layouts declare those IDs with @+id and that each file's R import is the core one. If an ID is only defined by the library, the reference would fail to compile and I would have to add it to our layout. I also want to grep the rest of the project for other com.facebook.R or com.facebook.react.R usages.

For the test, the existing LayoutsTest table is the right pin. Each layout must still inflate, and each listed ID must resolve to a view of the expected class, now through our R. That confirms the layouts themselves declare line1, progress_bar, title and content with the right view types.